The announcement details component still types the image loader it passes to the fragment as the unclear alias `u1.h_2`, while the rest of the app is moving to Coil's real `ImageLoader`. Make it consistent so the wiring compiles and reads clearly against the updated interfaces.

Right now `PelteDor`'s inject method takes `controller.getImageLoader()`, runs it through `f_2.d` and casts the result to `h_2` from `u1`. It then hands that to `AnnouncementDetailsFragmentInjector.injectImageLoader`. `IgnoreController` now declares `getImageLoader()` as returning `coil.ImageLoader`, and the injector's parameter is now `ImageLoader` too. So the cast to `h_2` is the one remaining mismatch, and it probably no longer compiles against the injector's signature.

The smallest fix is to swap the import for `coil.ImageLoader` and cast to it. I'm keeping the `f_2.d` wrapper as it is. It looks like a non-null check that returns its argument, so the cast is still needed on its result. Dropping it would change behaviour beyond the type rename. The view model factory injection stays the same.

Other places that still import `u1.h_2` need a look. A test should build the component with a fake `IgnoreController` and check that the fragment ends up with that exact `ImageLoader` instance.